The album-creation listener is hard to read and maintain. It calls its HTTP, JSON, logging and Rx helpers through short, unclear names: request-body and media-type helpers, a JSON wrapper with a public map, a subscriber type with an `a()` check, and a static wrapper around the request chain. Nobody can tell at a glance what the code does.

It should use the named library APIs directly, the same way the matching album-edit listener and the album activities are being updated. Creating an album and cancelling a pending create when the form finishes must behave exactly as they do now.

Today `onFinish` reads `activity.createFolderDisposable`, typed as the unclear `d.a.d0.c_2`. If the value is non-null and `a()` is false, it passes its `a_5` field to a static `c_2.a`. That is probably an is-disposed check followed by disposal of the upstream reference. The other method stores a fresh `AlbumCreateSuccessCallback` in that field before subscribing, so `onFinish` always acts on the latest request. It then fills a JSON wrapper through its `f` map with `albumName`, `extraCourseId` and `description`, and deliberately sends no `id`. It serialises with `a()`, logs through a tagged logger, and builds a JSON request body. It subscribes on a background scheduler, observes on the main thread, and wraps the whole chain in `c.b.a.a.a_2.R`.

I will write each piece against its real API. The field becomes an RxJava `DisposableObserver`, checked with `isDisposed()` and cancelled with `dispose()`. Params go into a fastjson `JSONObject` through `put`, then `toJSONString`. Logging uses `Timber.tag(...).d(...)`. The body is built with OkHttp `RequestBody.create(MediaType.parse(...), json)`, using the same charset string. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrapper `R` most likely unwrapped the response envelope, so I replace it with `.map(new RxFunction<>())` after `observeOn`; I still need to confirm that mapping matches what `R` did.

I am making the same changes in `AlbumFormSubmitListener` so the create and edit paths stay parallel. Several things outside this file need checking. `StudentAlbumFolderActivity.createFolderDisposable` has to change its declared type. `AlbumCreateSuccessCallback` must be assignable to `DisposableObserver`. `createAlbum` must still accept a `RequestBody`.

A test should check three things. The serialised body contains exactly `albumName`, `extraCourseId` and `description`, with no `id`, under `application/json; charset=utf-8`. `onFinish` disposes a pending observer, and does nothing when the field is null or the observer is already disposed. The observer subscribed to the request is the same instance stored on the activity.